This playlist manager service no longer fits the current Playlist, PlaylistLoader, PlaylistExpander and broadcast manager APIs. It still reads the loader's creation time, calls readPlaylist, checks for loading or saving states, builds the expander from the playlist's name and version, and sends broadcasts through a call named `a` whose meaning is unclear. It needs to build and behave against the current API. Loading, staleness checks, broadcasts, cancellation on destroy and expansion should keep working as before. The other playlist manager services are being brought into line with the same API.

Today the load path calls loader.load, then reads loader.creationTime to work out the age. It sets STALE and returns when the max age is positive and the age is negative or too large. Otherwise it calls loader.readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. Every broadcast (saved, error, loaded, not loaded, expanded) goes through broadcastManager.a. onDestroy cancels the loader when it is loading or saving and the status is not SAVING. It cancels the expander when it is expanding or building. The expand path creates a PlaylistExpander from playlist.id and playlist.name. It copies author, version, description and artwork onto it.

None of these member names match what the model classes now expose, judging by how the sibling managers are being updated. The loader has a timestamp field, a read method, and pending and running states under LoaderState. The expander reports isPending and isRunning. The playlist's display field is title, and category is carried over instead of version. The broadcast manager is called through sendBroadcast. So this service needs renaming at each call site. Its logic should stay the same.

I want to keep this as a straight mapping and not restructure anything. The staleness check and its comment about future creation times stay as they are. Only the source of the timestamp changes. The order of setStatus(FRESH) and onPlaylistLoaded stays the same. One sibling reads the header before deciding, with separate readHeader and readPlaylist steps. I am following the current API, where load fills in the timestamp and read produces the playlist, so this file keeps its load-then-read shape. For the broadcast calls, sendBroadcast is the only name the other services now use. I am not adding a wrapper around it.

The onDestroy mapping needs the most care. Loading or saving becomes pending or running. For the loader, that still means "still doing work", and the guard that skips cancellation while status is SAVING stays, so a save in progress is still left to finish. For the expander, expanding or building maps to pending or running, and I will update the comment to say so. One sibling used isRunning or isFinished. That would cancel a finished expander, and I am not copying it. The state assignment keeps using Playlist.PlaylistLoader.LoaderState.CANCELLED, which this file already names correctly.

On expansion, playlist.version no longer exists as something to carry over, so the expander gets category in its place. Author, description and artwork are copied as before. I should check that PlaylistExpander actually has a category field and uses title as its second constructor argument. Then the expanded playlist's identity and metadata match the source. The broadcasts also use playlist.id, which is already correct here. Other callers of PlaylistExpander or of the old loader names elsewhere in the project still need a look.

A test should pin the staleness rule at its edges: max age zero or less accepts any age, a negative age is stale, and age equal to the max is fresh. It should check that each action sends its intent through the broadcast manager with the same action, category and extras. It should check that onDestroy cancels a pending or running loader but not while status is SAVING. It should check that an expander is cancelled only while pending or running. And it should check that an expanded playlist carries the source's id, title, author, description, category and artwork.